Several classes use cryptic short local and field names, for example `l` for the element list in the pre-tag code-styler handler and `lls`/`ll` for logger listeners. This makes the code harder to read and review. The names should say what they hold, with behaviour unchanged.

In `CodeStylerPreTagHandler.content` the output list is called `l`. It is created with capacity 1 and handed to the code styler's `apply` together with a `StringReader` over the content. It is returned when a non-empty `code` attribute is present. Otherwise the method falls back to `super.content`. A single-letter `l` is easy to misread as `1` and says nothing about what it holds. I'm renaming it to `elements`, which matches the `List<Element>` type. The null and empty check, the `IOException` wrapping in `RuntimeWorkerException`, and the fallback all stay as they are.

The same cleanup applies to the logger class, where `lls` and `ll` become `listeners` and `listener`. The fully qualified `Logger` return types also become the plain `Logger` the class implements. This is a pure rename with no logic change, so no new test is needed. Existing tests only need to compile and pass unchanged.